When a DRM fulfillment finishes over HTTP, or from a local file, the progress dialogs are never closed. Dismissing the progress dialog instead starts a brand-new fulfillment task for the same book or file, so the same work runs again and the dialogs stay on screen. Closing the progress UI should only close the download and add dialogs.

Right now HttpFulfillmentTask.dismissProgressDialog builds a new HttpFulfillmentTask from application and bookRequest and calls execute on it with the activityWrapper. It touches no dialog at all. FileFulfillmentTask does the same thing with fileEntry. So every call to "dismiss" probably kicks off another fulfillment run, which would in turn reach dismissProgressDialog again. That could loop, and the downloadDialog and addDialog fields are left showing. This looks like a copy-paste slip, with a re-execute body pasted where the dismiss logic belongs.

The fix is for both overrides to dismiss downloadDialog and addDialog through DialogUtils.dismiss, passing the activityWrapper. That helper probably handles a null dialog or a finished activity, which matters because either dialog may not have been created yet. I'll check that before I rely on it. Both subclasses need the same change. A test should check that calling dismissProgressDialog closes both dialogs and starts no new task.